The view model factory compares initializer classes with java.util.Objects.equals. The related suggestion-clearing coroutine compares with the same JDK helper. We want both to use the Kotlin runtime's equality intrinsic instead, so the code relies on one consistent set of helpers. Matching and results must not change.

Right now InitializerViewModelFactory walks every ViewModelInitializer. It checks whether initializer.viewModelClass equals the requested modelClass using java.util.Objects.equals. For every match it invokes the initializer with the extras, and the last created ViewModel wins. ClearSuggestionsCoroutine uses the same JDK equality helper. I want both to call kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime provides for this. It is null-tolerant in the same way: two nulls are equal, one null is not, and otherwise it defers to equals(). So the matching should stay the same for null classes and for real Class objects. I'll import Intrinsics here rather than fully qualifying it, and keep the loop, the instanceof check and the last-match-wins behaviour unchanged.

In ClearSuggestionsCoroutine I'll also swap Collections.EMPTY_LIST for kotlin.collections.EmptyList.INSTANCE. Both are empty lists, so observers of getSuggests should see the same thing. A test should pin down that a matching class creates the model and that the last of several matches is returned.